The null-or-empty string check in the shared utilities is named `isEmpty2`. The "2" is unclear and tells readers nothing, so every caller looks like it uses a variant. The check should go by the plain name `isEmpty` everywhere it is used, and its behaviour should not change.

Today `CommonUtils.isEmpty2` returns true when the string is null or has length zero. Callers go through `AppUtils` and use it to leave optional profile fields out of the request. In this file those are sex under "job", birthday, height and photo, while the nickname is always sent. Other callers use it for input validation and fallback images. Because the body stays `string == null || string.isEmpty()`, whitespace-only values still count as non-empty. A rename must not turn it into a trim-based check, since that would quietly drop fields that are sent today.

I'll rename the method in `CommonUtils` and update every call site: this file's four checks, the login, register, modify-phone, dialog, adapter, release-bell, live-state popup, lian-mai info and application callers, and the internal uses in `parseIntOrZero`, `formatMillisString` and `isValidPhone`. I also need to fix comments that mention the old name. The unshown files probably still call `isEmpty2`, so I'll search the whole project, and I also need to check that `AppUtils` has no existing `isEmpty` with a different meaning. A test should pin down that null and "" are empty and " " is not.